The friend-face row adapter is internal, so code outside its module cannot use it. The friendmoji screen now lives under a feature package and needs to reach this adapter across that boundary. The adapter also needs to keep compiling now that FaceView exposes its listener as a property instead of a setter.

Right now FriendFaceRecyclerAdapter is declared internal. Its cell's bind wires the FaceView by calling setListener with an anonymous FaceView.Listener. On every bind that listener is replaced, so a recycled view reports the face it currently shows. onEditIconClicked does nothing, and onFaceClicked forwards to the adapter Listener. Two things break this. First, the friendmoji code is moving into a feature package, and it probably has to use this adapter from outside its module, which the internal modifier forbids. Second, FaceView now appears to expose a listener property in place of the setter, the same way ContactItemView and the adapter in FriendmojiTopView do.

So I make the class public. In bind I assign faceView.listener instead of calling setListener. Otherwise I keep the anonymous object exactly as it is, including its per-bind replacement, because a listener set once in init would capture a stale face. The "?nwm=1" icon URL and the setSelectedForStyle call stay the same. Any other callers of FaceView.setListener still need a look. A test should check that after rebinding, a face tap reports the newly bound face.